The task that reviews a built ad request inside the ad-quality controller is hard to read and change. Its captured values carry unclear `val$`-prefixed names, and it reaches into the controller through numbered helpers such as `access$30000` and `access$33700`. The same numbers mean different things in other classes, so a reader cannot tell what a call does without looking it up. I want the task's fields and the controller helpers it calls to have names that say what they hold or do. Behaviour must stay exactly the same.

The task takes the controller, the built `AdRequest`, the provider callback, the ad id, a flag, a follow-up task, a label, the ad unit bridge and a context. It stores all but the first two in `val$callback`, `val$adId`, `val$flag`, `val$next`, `val$label`, `val$adUnit` and `val$context`. In `execute()` it first checks that the request exists and that the callback is not yet in the controller's handled set. It posts a report, and posts the next task if the request is not loaded. While the request's ad unit is still in the config, it logs, releases the bridge, and posts the next task if the request is now loaded. When the feature flags are disabled it tracks the request, and it may add the callback to the handled set. None of this logic is wrong. The trouble is that nearly every step goes through `AdQualityController.access$NNNNN`, and a reader has to look each one up.

The numbering is also misleading across classes. `access$41200` in the controller returns the reporter, but in `SdkCore` it sets the controller. `access$30600` and `access$33700` mean different things in the two classes too. I am renaming the controller side at the same time: `getHandledProviders`, `isInConfig`, `buildRequest`, `reportRequest` and so on. So this task should call the controller by those names: `getHandledProviders`, `getReporter`, `isInConfig`, `trackRequest` and `takeUnscripted`. The renames have to land together or the build breaks. I still need to confirm that the definitions behind the reporter, tracking and unscripted helpers are renamed to match, and that no other caller still uses the old numbers.

For the fields I am just dropping the `val$` prefix, so `callback`, `adId`, `flag`, `next`, `label`, `adUnit` and `context` read like the constructor parameters. I could have given them new descriptive names, but matching the parameters keeps the constructor trivially checkable. The constructor already assigns through `this.`, so a field and a parameter sharing a name is harmless. The existing `controller` and `adRequest` fields already follow this style. I am leaving the string decoding helper and its calls alone.

The edge I need to check is name hiding. `Task` is the superclass, and if it declares a field called `next` or `context`, the new subclass field would hide it. A later reader could then confuse the two. I need to look at `Task` before settling on `next` in particular. Inside `execute()` the local `Task task = next;` reads the field exactly as before, and `flag` is only read, so the control flow and the `phase`/`sequence` updates stay the same.

Tests should pin down that the task's behaviour is unchanged. Several cases matter:
- With a request that is not loaded, the next task is posted.
- With a request whose ad unit is in the config and is loaded, the bridge is released and the next task is posted.
- With feature flags disabled and the unscripted check returning false, the callback ends up in the handled providers.
- A callback already in that collection causes nothing to be posted.